The MRNK02A sorting tab module is out of step with the shared sorting tab base class and its view binding, which are being moved to property-style access across the sorting tab code. In several places this module still reaches the tab list through the binding's `sortingTabLayout` and fetches the adapter through a `getSortingTabAdapter()` call. Elsewhere in the same file it already uses `sortingTabView` directly. It needs to use the same access as the rest of the sorting tab code so it keeps compiling and behaves as it does now. Tab selection, centring and anchor updates must not change.

The module hooks two observers. `tabPositionObserver` selects the header item right away, then posts a call that updates the adapter's selected position after the current layout pass. `tabAnchorPositionObserver` ignores values of zero or less and posts `updateAnchorSortingTab` for positive ones. Both post through `binding.sortingTabLayout`. The data setup, `updateAnchorSortingTab` and the scroll-driven reselection reach the adapter through `getSortingTabAdapter()`. Yet the reselection path already posts through `sortingTabView`, so the file is inconsistent. The base class now binds through a different generated binding and accesses the adapter as a property, and setters are being called the new way in the other modules. So the old binding field and getter probably no longer resolve here, or soon won't.

I'll change each call site to use `sortingTabView` for posting and the `sortingTabAdapter` property for the adapter. That matches the style the file and the base class already use. I could add a compatibility getter or a `sortingTabLayout` alias in the base class instead, but that would keep two ways of reaching the same objects alive just for this one module. Where the call goes is the only thing that changes. Posting is still deferred. The early return when the selected position already equals the tab index stays. The anchor guard on `it > 0` stays. Inside each posted lambda, `it` still refers to the observer's value, because a Runnable takes no parameter.

I still need to check that `sortingTabView` is the same view that `sortingTabLayout` pointed to. If it isn't, posting through it could run at a different moment in the layout pass. A test should cover three things. A position change has to update both the header and the adapter selection after the post. An anchor value of zero must do nothing, while a positive one moves, centres and selects that tab. Scrolling within the category that is already selected must not reselect it.